The polling thread started in NoteCatalogView keeps running after the activity is closed, because it stops only when the shared ConstantEngine.threadFlag goes false, and nothing in this screen clears that flag. Each closed screen leaves a thread looping in the background and posting to a dead screen. The thread should end once its activity is destroyed.

Right now ThreadRun in NoteCatalogView loops on ConstantEngine.threadFlag alone. That flag is shared across the app and nothing in this activity clears it, so after the activity finishes the thread keeps polling and posting messages (87, 88 and so on) to a handler whose views are gone. Clearing the global flag in onDestroy would stop the other screens' loops too, so that is wrong. I'll leave the flag as the app-wide stop and also test the activity's own lifecycle: the loop will continue only while threadFlag is true and isDestroyed() is false. The comment should say this as well.

isDestroyed() becomes true only once onDestroy has been called. A tick that is already in progress can still post one last message, and the handler probably needs to cope with that. The same loop pattern exists in NoteExplainWebView, MyMainView, MainActivity, NotePlanView and NotePlanViewEdit, so they get the same condition. A test should finish the activity and then check that the thread exits and posts nothing more.